The recommended list screen misbehaves in three ways. A failed network request always shows the same error state, even when the first load fails and there is nothing to show. The list adapter is not kept for later use. The pending body and goods callback data stay set after the user has been taken to the detail screen. Each case should be handled correctly.

In the failure branch for request code 49, which the comment ties to loadNet, the fragment always calls showLoadLayot(2) and toasts "网络不给力". The isLoad flag probably marks whether content has already loaded. If so, a failure with nothing on screen should use the other state, 3, and a failure after a load keeps 2. What those states look like still needs checking in showLoadLayot. Separately, the RecommendedAdapter is built inline inside the AlphaInAnimationAdapter, so the fragment keeps no reference to it. I store it in the adapter field first and then wrap it, so other code can reach the inner adapter for refreshes.

When the fragment starts the activity with the "body" extra from its arguments, the body and goodsCallbackid fields stay set. That could send the user to the same destination again on a later pass. I clear both to empty strings right before startActivity. Tests should check the load state on a first-load failure and on a later failure, and check that the detail screen is not opened twice.